The FTP sync has two gaps. Over FTPS, the server's certificate chain is validated but its name is never checked against the host we connect to. And if the configured remote folder can't be entered, the sync quietly lists and reads whatever directory it is already in. Both should be enforced, and a bad folder should fail with a clear connection error naming that path.

When kasSSL is set, FtpServer builds an FTPSClient in explicit TLS mode with TrustManagerUtils.getValidateServerCertificateTrustManager(). That trust manager checks the chain but does no host name matching, and no hostname verifier is configured. FTPSClient accepts a HostnameVerifier, and HttpsURLConnection.getDefaultHostnameVerifier() gives the platform's standard check. Reusing it avoids writing my own matching logic, and it keeps the same trust manager, which is probably what the surrounding code expects.

Later, changeWorkingDirectory(uri.getPath()) returns a boolean that the code ignores. If the folder is missing or not allowed, listFiles() runs in the wrong directory and the sync works on unrelated files without any warning. I will throw using the existing R.string.teade_ühenduseViga text and append the path, so the user sees which folder failed. An empty or null path means no subfolder was set. A failed CWD in that case should not be an error, so I only throw when the path is non-empty. A test should cover a nonexistent folder, which should produce the error, and an empty path, which should still list the files.